The injection factory for field masking implements and returns a type named only by the unclear package and class `h.b.a`. Other factories in the codebase are moving to the standard Dagger factory contract. This one should follow them, so that it types and links consistently with the rest of the graph.

Right now FieldMaskingModule_ProvideFieldMaskingFactory implements `a<FieldMasking>`, imported from `h.b`. Its static `create(module, managerProvider)` returns that same type. Its dependencies already come through `javax.inject.Provider`. Across the project, other factories are being switched from `h.b.Factory`, `h.b.Provider`, `h.b.a` and `h.MembersInjector` to `dagger.internal.Factory` and `dagger.MembersInjector`. That leaves this class as an odd one out, typed against a contract the others no longer share. I could add a shim type under `h.b`, but pointing straight at `dagger.internal.Factory` is simpler and matches the sibling files.

The constructor and `get()` body stay as they are, and so does the result it returns. Only the import, the `implements` clause and the declared return type of `create` change. Any caller that stores the result of `create` as an `a<...>` probably needs a look, and the remaining `h.*` references elsewhere still need sweeping. A test should check two things: that `create` returns a `dagger.internal.Factory`, and that `get()` still delegates to the module with the manager it was given.